The order confirmation screen has no test for the case where a user opens it while logged out. In that case the app should send them to the login screen first. After they log in and come back, the screen should stay open and load the order, showing the amount to pay. Without a test, a change could quietly break that path.

The existing tests in OrderConfirmActivityTest cover a logged-in user. I need one that starts logged out. AuthManager.getInstance().emptyToken(false) clears the session. Then I build the activity with a presell cart bundle. EXTRA_PRESELL_ORDER is true, product_id is "P1001" and EXTRA_PRODUCT_NUM is "100", passed as the cart_info extra. The first thing to check is that the next started activity is cn.dalvotix.hyd.member.account.LoginActivity. I check it by class name string, probably because that class lives in another module.

Next I simulate coming back from the login screen. StubHost.login gives the user a session, and then I drive the controller through pause, stop, restart, start and resume. I avoid delivering an activity result, because I don't know whether the screen reacts in onActivityResult or in onResume. Cycling the lifecycle pins down what the user actually sees. The test must assert two things: the activity is not finishing, since it must not close itself on the way to login, and txt_pay_real ends up non-empty. The load is asynchronous, so I wait for it with StubHost.await. I also add the controller to mOpened so the existing cleanup tears it down.